On the football tab's "收藏" sub-tab, with matches grouped by league, an unfollow push from the server for one followed match can leave the list wrong. If the match sits deep inside its league, at a position no smaller than the number of leagues, the row does not update and the unfollowed match stays on screen. Other unfollows can make the wrong league row refresh or vanish. When a followed match is removed in league mode, only that match should disappear. Its league stays unless it is now empty, and every other league row stays in place.

The handler `notifyItemRangeRemoved(team1, team2)` in the collect fragment takes two indices. In league mode `team1` is the league's row in `mItemList`, and `team2` is probably the match's position inside that league. The guard at the top returns early whenever `mItemList.size() <= team2`, whatever the mode. The list then updates league rows, either `set(team1, …)` when the league still has matches or `remove(team1)` from both the league list and `mItemList` when it is empty. Finally it calls `mAdapter.notifyItemRemoved(team2)` if `team2` is below the adapter's item count.

In league mode that mixes up the two indices in two ways. First, the guard compares the list of league rows against a match position. Take two leagues where the second has four matches: unfollowing its fourth match gives `team2` of 3, the size check trips, and nothing happens, so the match stays visible. Second, even when the guard passes, the code tells the adapter that row `team2` was removed. In league mode that is a match index, not a row index. Unfollowing the first match of the second league probably reports row 0 (the first league) as gone, while `mItemList` kept its size. The wrong row drops out and the adapter falls out of step with its data.

The fix is to make league mode use `team1` throughout. The guard checks `team1` against `mItemList.size()` in league mode and keeps `team2` otherwise. Inside the league branches, for both the score/corner path (`mScoreLeagueList`) and the normal path (`mNormalLeagueList`), I notify right where the list changes: `notifyItemChanged(team1)` after the set, `notifyItemRemoved(team1)` after the remove. The trailing `notifyItemRemoved(team2)` then applies only outside league mode, where `team2` really is the row that was removed from `mItemList`. I could instead pick the index for that one trailing call by mode. But a single trailing call can't tell a changed league row from a removed one, and a league that loses a match but keeps others needs a change notice, not a removal.

Edge cases: a league that empties out still loses its row, and the league lists and `mItemList` stay aligned by index. The non-league path keeps the `team2` guard and notification it has now. I assume the caller has already removed the match from the league's match list before this runs, since the emptiness check relies on that. That is probably true, but it's worth confirming at the socket handler.

The test should sign in, switch to league mode, and serve two leagues: one with a single match and one with four. It opens the "收藏" sub-tab and broadcasts type-60 socket messages for the second league's first match and then its last, which is the one whose in-league position is past the league count. Both removed teams should disappear. The first league's name and team, the second league's name, and its remaining teams must all still show.